Two test classes each put a fake installed app into Robolectric's package manager in their own way. AppListTest has a private helper for it, and MainScreenTest builds the package info inline for Facebook. The two copies can drift apart, and any new test that needs an installed app would have to copy the code again. There should be one shared way for tests to mark a package as installed on the phone.

Today AppListTest has a private static install(pakage). It builds a PackageInfo with packageName set, attaches a fresh ApplicationInfo carrying the same package name, and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. MainScreenTest does the same steps inline for com.facebook.katana, but it goes through activity.getPackageManager(). In Robolectric that probably returns the same shadowed manager as the application's, so moving to the application-level call should not change what the Facebook share test sees. That test should still pass unchanged, and that is the check. The test classes already share the Fixtures class for making users on the Parse Server, and its methods are called statically, so that is the natural home. A separate helper class would add another file for a few lines.

I'll move install into Fixtures as a package-private static method, keeping the body from AppListTest. I'll widen Fixtures' doc comment to mention installed packages. The two call sites in AppListTest become Fixtures.install, and the MainScreenTest block collapses to one call. The now-unused PackageInfo imports go from both test classes. The shadowOf static import stays in both, since other code in them probably still uses it, but that needs a look. No new test is needed. The existing app-list and share tests cover the helper.